On the order confirmation screen, scrolling through a long list of goods silently changes item quantities and the order total. A row scrolled back into view can show the wrong count. Each row's quantity field must only ever change its own product, so the order stays what the user chose.

In CreateOrderProductAdapter's bind, the ed_num EditText gets its text set from the product's num, capped at stockNum. Later in the same bind, a fresh anonymous TextWatcher is added, and nothing ever removes the old one. When the RecyclerView recycles a row, the EditText still carries every watcher from earlier binds. Each of those is tied to the product it was created for. So setText for the new product fires the stale watchers, and they write the new row's number into old products, which probably also throws off the total. I will keep the current watcher in the view's tag. In bind, I will remove the tagged watcher before calling setText, then add the new one and tag it. The first time the tag is null, and removing null should do nothing.

I could instead skip the watcher's effect during programmatic setText with a flag. But the stale watchers would still pile up and stay bound to the wrong products. ShoppingCarAdapter and OrderCommentAdapter have the same leak and need the same treatment. The test should scroll a long order down and back up, then check that the first row still reads "2" and that the total has not changed.